The match screens fill their league and set tab strips through a tab-title helper in the hxty match UI package. The football, basketball and esports league fragments and the tennis outs and statistics fragments should instead use the shared title-setting widget in the hxty3 widget package, so that every SlidingTabLayout gets its titles from one common place. Tab behaviour should not change.

Right now, the esports league fragment calls TabTitles.set on its SlidingTabLayout in two places, passing the Chinese aliases that ScoreLeagueCache.extractCnAliases builds from the league tabs. One call is in the refresh path, which then selects tab 0 and sets the league and page directly. The other is in the initial setup, just before the tab-select listener is attached. The football, basketball and tennis fragments do the same thing with the same helper. I am moving all of these callers to TitleTabs.setTitles from com.fenlelia.vip.hxty3.widget. I could keep the old helper and have it delegate to the new one, but that leaves two names for one job, so I am repointing every call site.

The argument order stays the same: the tab layout, then the list of titles. The code around each call is untouched, including the empty-list branch, setCurrentTab(0) and the listener wiring. Before I can drop the old TabTitles class, I still need to check that no other code uses it. I also need to confirm that setTitles rebuilds the tabs the way set did, because the esports refresh and the basketball and football reloads set titles again on a layout that already has tabs. A test should confirm that titles appear in order, that a reload replaces them rather than appending to them, and that tab 0 is selected afterwards.